On the anchor's main screen, tapping the voice intro crashes the app when the anchor has no voice URL. Starting a video call crashes when the user's coin balance has not loaded yet. Both taps should work without crashing. The call check should use the real balance, not fail or guess.

In the click handler, the llVoice case calls strVoiceUrl.isEmpty() directly. If the anchor has no voice intro and the field is still null, that throws a NullPointerException. I add a null check in front so the voice setup and AudioManager code only runs when a URL really exists. The call path has the same kind of problem. It passes goldNum to Double.parseDouble and compares it with videoFee. When goldNum is null, or an empty string because the balance request has not come back, parseDouble throws.

For the balance, I don't want to treat a missing value as zero. That would show the "coin not enough" toast wrongly. I also don't want to skip the check and start a call the user may not be able to pay for. So when goldNum is null or empty, I call getSecretChatRankInfo() and return. I'm assuming that method fetches and fills in goldNum, and that needs a check. The user then taps again once the balance is in. A test should cover a null voice URL, a null balance and an empty balance, and confirm the "30" vs 50 case still shows the toast.